The page loaded in the main screen's WebView calls the app through the "ncp" bridge: it asks for a value, triggers refresh or exit by mode, and hands back its content. On devices and targets at API 17 or later, the WebView hides bridge methods that are not explicitly marked, so these calls stop working. The page should reach exactly the bridge's own methods and nothing else.

Act_Main registers an inner JavaScriptInterface under the name "ncp". It has three plain public methods: callOnJs returns 1000, callOnJs2 takes a mode such as "刷新" or "退出", and showSource receives page content and calls Cancel(). None of them carries the android.webkit.JavascriptInterface annotation. Once the app targets 17 or higher, WebView exposes only annotated methods, so the page can reach none of them. Below 17, it would reach every public method, including the ones inherited from Object. The fix that fits that rule is to annotate each bridge method and to make sure both minSdkVersion and targetSdkVersion are at least 17, so the annotation rule applies on every device the app runs on. Lowering the target would bring back the broad exposure, so I rule it out. The build settings still need a look to confirm both values.

The existing ServerTest can't catch this. Robolectric's shadow returns the registered object, and the test calls its methods directly, which works whether or not they are annotated. I want a test that fails if someone adds a bridge method and forgets the annotation. It should read the min and target SDK from the ApplicationInfo and assert that each is at least 17. It should then walk JavaScriptInterface.class.getDeclaredMethods() and assert the annotation is present on each one, using the method name as the message. Inherited Object methods are not in that list, which is correct, since they are not annotated and so stay hidden. If a lambda or other synthetic method ever ends up in the class, this check would probably flag it too. That is acceptable, because it forces a deliberate decision about what the bridge declares.